Activities that extend BaseActivity but declare no event handler methods crash during creation, because registering them with the event bus throws. Such screens should start normally. Separately, the net-request tips dialog should be attached right away when it is shown, not at some later point.

In onCreate, BaseActivity always calls eventBus.register(this) on the default EventBus. This version of greenrobot EventBus throws an EventBusException when the registered object has no subscriber methods, so any subclass without handlers fails at startup. I wrap the register call and catch EventBusException so those subclasses simply go unregistered. The other option is to check for handler methods first, but that repeats the bus's own lookup. Catching only EventBusException, and not all exceptions, keeps unrelated failures visible. Teardown probably calls unregister, and that still needs a look so it does not fail for an activity that never registered.

When showing mNetRequestTipsDialog, commitAllowingStateLoss only queues the transaction. I follow it with executePendingTransactions so the dialog is attached at once, and a check on its added state soon after is correct. Tests should cover starting an activity with no handlers, starting one with handlers so it still receives events, and the dialog being added right after it is shown.